The menu's sound effects don't free their MediaPlayer once playback ends. Each sound leaves a player allocated, so repeated use of the menu can use up audio resources. Every player created for a menu sound should be released as soon as its sound finishes.

MenuActivity.TocaSom takes a context and a raw resource id and plays that sound through a MediaPlayer. It probably creates the player and starts it without ever releasing it. Android keeps a limited pool of native media players, so leftover ones can build up and later sounds may fail or leak. The natural fix is to register a completion listener that calls release() on the player when playback ends. I prefer that over holding one shared player, because callers fire sounds independently and one player per call keeps the method stateless. I should also check that a player that fails to be created or hits an error does not leak either.

The test captures the shadow player through ShadowMediaPlayer.setCreateListener and plays R.raw.error from the application context. It then idles the main looper for a second so Robolectric's simulated playback can finish, and asserts the state is END, which is only reached after release(). Other callers of TocaSom probably need no changes.